The cart's sale page data can now arrive without a total payment, so the Emarsys cart and purchase tracking no longer builds against the nullable field. It should keep reporting every cart item, using a zero amount when the payment is missing.

Today the Emarsys helper builds each PredictCartItem from the sale page ID, the total payment converted with toDouble(), and the quantity. It does this in two places: once for item, and once for salePageGroupList. It assumes totalPayment is always present. The cart sale page model now declares totalPayment as a nullable BigDecimal, because the server may leave it out. As a result, those direct toDouble() calls no longer compile. If forced through with a non-null assertion, they would crash on real data.

I considered two other options. Asserting non-null would bring the crash back. Skipping items with no payment would drop their quantity from Emarsys. I prefer falling back to BigDecimal.ZERO, which keeps the item and its quantity and reports a zero amount. Other analytics helpers get the same null handling. I still need to check that BigDecimal is imported in this file. A test should build a cart entry with a null totalPayment and confirm it yields a price of 0.0, the correct ID and the correct qty. Non-null payments should convert unchanged.